Several views and bindings look up their child views through our own app.helpers.ViewFinder helper, with findChildView in some places and findView in others, and cast each result by hand. The same job is done by the lookup that androidx view binding already provides, so we keep a second, in-house way of finding views for no gain. Every such lookup, including the one in ContentAvailability, should go through the standard androidx call, and the null checks and error paths that follow each lookup should behave as they do today.

In ContentAvailability the constructor inflates flag_content_availability without attaching it, adds it explicitly, and then looks up ivPlayIcon in the inflated view and the guideline, lock icon, upgrade label and overlay inside upgradeFlag. Each lookup goes through ViewFinder.findChildView, and all but the upgradeFlag and overlay lookups cast the result to Icon, Guideline or Text. Each result is then checked for null before the binding is built. CheckboxComponent, LinkCardView, OptionCard, DurationBarBinding and LivestreamControlsWelvatorBinding follow the same pattern, some with findChildView and some with findView. All of them switch together, and further files beyond these probably do too.

I am using ViewBindings.findChildViewById(root, id) because it is the lookup the generated-style bindings in the project are built for, and it is generic. That means the explicit casts can go, and the type comes from the variable being assigned. A wrong type still fails with a ClassCastException at that assignment, just as the manual cast did. I keep the nesting and the null checks exactly as they are, so a missing view still falls through to the existing failure handling. I also swap the argument order from (id, view) to (view, id).

The edge case to check is scope. findChildViewById searches the children of a ViewGroup and returns null when the root is not one. I still need to confirm that neither ViewFinder.findChildView nor ViewFinder.findView ever matched the root view itself or searched differently. If one of them did, some call sites could start returning null. For the upgradeFlag lookups this also relies on upgradeFlag being a ViewGroup, which the later ConstraintLayout cast already assumes. Once nothing imports ViewFinder any more, the helper can probably be removed, but that needs a project-wide search first. A test should inflate each affected layout and assert that every binding field is present. It should also confirm that a layout missing a required id still takes the same null or exception path as before.